The sync APIs have drifted out of line with the paging helper and with one another. The fixed-asset classes implementation still reads the page size the old way, and its detail lookup accepts a null id. The code should build against the current helper and keep nullability consistent across the sync APIs.

`getFixedAssetsClasses` creates a `PageGetter` from offset and limit and calls `getPageSize()`, then passes the result to `getPage`. `PageGetter` is probably moving to expose the size as a `pageSize` property. That would make every caller of `getPageSize()` stale, so I switch this one to property access, as the other sync and controller implementations do. Page and size should still be derived from offset and limit the same way as before. The offline branch keeps using the raw offset and limit.

`getFixedAssetsClassesDetail` declares `id: String?`, but a detail lookup only makes sense with an id. I make it `String`, matching what `MeasurementUnitsSyncApiImpl` does. The `FixedAssetsClassesSyncApi` interface declaration probably needs the same non-null `id`, and callers passing a nullable value need a look. The interface's `textQuery` becomes `String?`, so the list override has to accept null. A test should pin the page and size for a given offset and limit, and the detail lookup in both modes.